When a one-shot animation carrying a message finishes, its receiver should get the message exactly once, with the finished actor still intact, including its sprite. The library must also never hand that same finished instance out again, since the receiver may still hold it.

The finish path of the AnimationManager and the library's reuse of instances still need a look. My guess is that a finished actor gets reset or recycled into the library before or while its message goes out. The receiver would then read a cleared actor through message.extra, with sprite no longer set. Or a later findAnimation("once") would return the very object the receiver is holding. The fix is to dispatch the message first, with the actor untouched. The finished instance must then stay out of the pool the library draws from, rather than being cleared early, so whatever the receiver keeps remains valid.

For the test, I take the "once" ScaledSprite and set its sprite field to a MessageHandler. That handler records ((BaseActor) message.extra).sprite. I add the animation to the manager and run ten frames of 0.035f. The recorded list should equal just that receiver: one delivery, sprite still set. Then a fresh findAnimation("once") should not be the same object.